The recorder screen sets up its storage folders through a helper local to the record feature. That is separate from the shared storage-path setup the rest of the app uses. Recording should prepare its directories the same way everything else does, so folder layout and creation stay consistent in one place.

Right now LbRecorderViewModel.init stores the context and calls RecordPaths.initDirectories(mContext). It then builds the title LiveData from the recorder string plus a formatted timestamp, and the audio-enabled LiveData from profileApp.nsEnabled. The directory step is the odd one out. It relies on a record-specific path helper, while the app has a shared StoragePaths in app.media.io with ensureDirectories(Context). Keeping two entry points for creating storage folders probably means they can drift in where they put files or how they handle folders that already exist.

I'll import StoragePaths and call ensureDirectories with the same context at the same point in init. The title and audio setup stay untouched. I still need to check whether RecordPaths has other callers, and whether ensureDirectories creates every folder the recorder later writes into. A test should confirm that after init the recording directories exist, and that calling init twice does not fail.